The AutoSaveJobTest check that the auto-save timer writes the declaration to the database is flaky. It polls storage while the timer may still be saving on its own thread. The store has a single connection, so a read during a save can break either one. The test should wait for a finished save and read safely, with a generous time limit.

Right now the test polls up to ten times, a second apart, calling storage.getDocumentAt(0) on the EDT. It stops as soon as the stored value reads "Dupont". That read happens while the auto-save timer may be writing on its own thread. The store has one connection, so a read next to a save closes it under the save, which then fails, or the save closes it under the read. A null document is retried, but a broken save is not. The loop can also stop when the value shows up even though the save has not ended.

I'll make the read take the same lock that saveData holds across canWrite and writeFile, by synchronizing on main. That keeps reads from overlapping a save without touching production code. I'll also keep polling until the value is "Dupont" and main.isDirty() is false, so the save has really ended. The poll drops to 200 ms and the limit becomes a 60-second deadline, so slow machines are covered. The later asserts stay as they are. The form must still be open, and the value must have been read back.